The stub server's call-related test state is scattered. Post-call ratings and the beauty-effects licence text are reached through separate top-level extensions on the server, while calls live under `server.calls`. Tests should reach ratings and the licence through the calls stub, so everything a call test checks sits in one place and the stub server's surface stays easier to follow.

In the call tests, `server.calls.calls` already lists the calls. Ratings come from a separate `stubserver.ratings` extension keyed by channel id, and the served licence text comes from `stubserver.beautyLicence`, both imported on their own. The rating test waits until `server.ratings[call.channelId]` is set and expects 0 after tapping `rate_good`. The effects test compares `server.beautyLicence` with the cached `SenseMARS_License.lic` file. Both values belong to the call flow, so I am moving them onto the calls stub rather than keeping extra extensions on the stub server.

In this test class I drop the two imports and read `server.calls.ratings` and `server.calls.beautyLicence` instead. The assertions stay as they are: the same 10 wait, the same expected 0, the same comparison with the file. The stub server side has to change too. The calls stub probably needs to record ratings and hold the licence body, and the old extensions have to go. Any other tests that import them still need a look. No new test is needed here; the existing J36 rating check and the licence-download check already cover both values through their new home.